On the detail screen, "Store all" copies photos and cuts from the order as it was when the screen opened. A cut that arrives later through sync is left out of the gallery copy, and rows that were deleted or redone stay stale. Store all, and the screen's own updates and menu, should use the order's current photos and cuts.

DetailActivity reads the order and its slots in initOrder only when it is set up. After that, updateVisibility, onPrepareOptionsMenu and the store-all handler keep using those cached photos and that orderInfo. Sync, deletes and redone cuts all change the rows underneath, so store-all probably copies an outdated set. The menu's enabled state, which depends on orderInfo.originals, can also be wrong. I could try to update the cache on each kind of event, such as the upload broadcast or a delete, but that means finding every path that changes rows. It is simpler to call initOrder(orderId) again in updateVisibility, in onPrepareOptionsMenu, and right after uploadInProgress is set in the store-all handler, and to say in the initOrder comment that those places re-read the rows.

The test storeAllCopiesEveryPhotoAndCutWithProgress becomes storeAllCopiesEveryPhotoAndCutAsTheyAreNow. It gives slot 0 a cut file through syncedStatus, calls AppDataAccess.deleteOrientation on the row, and sends an upload broadcast with a null order. Store-all should then write four MediaStore rows instead of three, and uploadInProgress should end up false. I still need to check that re-reading while an upload is running leaves uploadInProgress and the menu's disabled state as they are.